In the logistics company picker, the "#" option "无法找到物流公司" (can't find the company) carries the code "BEST", and one of the "百世物流" rows under "B" carries "NONE". Choosing "can't find" therefore saves Best Express, and picking that Best row saves "none". The entries should carry codes that match their labels so the stored choice means what the user picked.

In the list-building code, the second "#" entry is constructed as "BEST" with the label "无法找到物流公司". The two "百世物流" rows under "B" are "BEST" and "NONE". The codes on the "#" entry and the second Best row look swapped. The reopen logic walks `companies` in order and marks the first entry whose `getCode()` equals `savedCompany.getCode()`. Because of that, a saved "BEST" lights up the "#" row above the lettered sections. I am giving the "#" row "NONE" and the second "百世物流" row "BEST". This fixes the meaning of the saved code without touching the matching loop or the ordering comment about the two "#" entries.

After this, "BEST" still appears twice, both times as "百世物流" under "B". So I am rewriting the matching comment to say that the second Best row reopens with the first one marked. That duplicate probably still needs a separate look. Previously saved selections also shift: a stored "BEST" that came from the "can't find" choice now reopens on the Best row. A test should check that choosing "无法找到物流公司" yields "NONE" and reopens with that entry marked, and that a saved "BEST" marks a "百世物流" row.